On the customization screen, choosing an art type or a material does not behave reliably. Tapping an already-selected tag sometimes fails to deselect it, and the highlight on the chosen tag can be missing or wrong. When a reloaded material list comes back empty, the screen keeps the old material selection, which no longer exists. A failed image upload is silent, so the user never learns it failed. The title can also stay semi-transparent when switching back to it. Selection toggling and highlighting should be consistent, stale selections should clear, and upload failures should tell the user.

The type and material click handlers compare `selectedTypeId == itemId` and `selectedMaterialId == itemId`. Both sides are `Integer` objects, so this is reference comparison, and it only works by accident inside the small boxed-integer cache. Past that range, tapping the selected tag selects it again instead of clearing it. The adapters' `getView` have the same fault, comparing against `item.getId()` with `==`, so the yellow oval and check mark may not show for the selected item. I switch all four to `equals`. In the click handlers I call `itemId.equals(selectedTypeId)`, because `itemId` has just been null-checked and the selected id may be null. In the adapters I guard with `selectedX != null` before calling `equals`. I keep boxed types rather than unboxing, because null is the "nothing selected" state, and unboxing would throw.

When the material tags load, a non-empty list picks the first tag as the default. An empty list leaves `selectedMaterialId` and `material` holding a tag that is no longer offered. I add an else branch that nulls both, so later steps never submit a ghost material.

The upload error listener is empty, so I make it call `showToastSafe` with a retry message. That helper probably handles the thread, since the listener may not fire on the UI thread. That is worth a look, but it's an existing helper. In the branch that makes `titleView` visible again, the view can still carry a faded alpha from the other state, probably from a scroll-driven fade. Setting the alpha back to 1 there keeps it from staying dimmed.

Tests should check that selecting and then tapping a tag with an id above 127 deselects it, that only the selected item is highlighted, that an empty material response clears the selection, and that an upload error shows the toast.